When a series category's first page is short enough to fit on the grid, the next page never loads. With nothing to scroll, the user has no way to reach the rest of the category. The grid should fetch the next page as soon as the end of what is loaded is on screen, whether or not the user scrolls. The series test should check this through the real screen.

Right now the series screen test opens the first category and waits for two series, "102" then "101". It then calls the `SeriesFragment` `pageChangeListener(2)` by hand to ask for the next page, and waits for a third. Calling the listener directly hides the actual problem. On a device, a first page that fits on the grid never produces a scroll, so nothing ever calls that hook and the category stops at two items. The fix belongs in how the series screen reacts to its last loaded item becoming visible, so the test should stop poking the fragment and the `SeriesFragment` import goes away.

The test should pin down that, after clicking the first category, `seriesVM.seriesList` reaches three items with no help. The grid should then list "102", "101", "103" in that order, which shows the new page is appended rather than replacing the first. The test depends on real layout: a view with zero size shows nothing, so "the end is shown" would never become true. I will assert that the categories `ListView` has a width and height greater than zero before clicking, so a failure points at layout under Robolectric and not at paging. The back-press check afterwards stays as it is.